The layout setup in this stage activity is cluttered with explicit `(float)` casts on the display width and height. They appear in the cannon and shell lane positions, the `Ovni_Person` x position, the `PlusOrMoinsOne` offset, and the y offsets of the danger eggs, shells and omelettes. Every one of these products already has a float literal as a factor, so the casts add noise without changing anything. I want the casts removed so the positioning code is easier to read and to compare across stages. Every computed position must stay exactly the same.

The setup code fills `X_Position_canon` and `X_Position_shell` as fractions of `displayWidth`, from 0.080f to 0.735f. It positions `Ovni_Person` at 0.150f of the width. It places `PlusOrMoinsOne` and the omelette views at negative fractions of `displayHeight`, and sets the danger eggs and shells to `-displayHeight * 0.000f`. Each of these spells out `(float) displayWidth` or `(float) displayHeight` before multiplying by a float literal. The cast is redundant, because Java's binary numeric promotion already turns the product into a float when one operand is a float literal. The `setX` and `setY` calls and the float array slots then receive the same value they receive now.

The one thing to check before removing the casts is the declared type of `displayWidth` and `displayHeight`. Other places compute `(int) (displayWidth / 8)`, and in another stage the fields are assigned from `size.x` and `size.y`, so they are probably int or float. With either type, the product with a float literal is a float. If a field were double, the product would be double and `setX` would no longer compile. I will confirm the declaration, and the compiler will confirm it in any case.

The negated forms need a closer look, because the unary minus moves from a float to the raw field. `-(float) displayHeight * 0.200f` becomes `-displayHeight * 0.200f`. If the field is an int, the negation now happens in integer arithmetic before the promotion. For any realistic screen height, that gives the same float value, since overflow only matters at `Integer.MIN_VALUE`. The zero-offset cases give the same signed zero either way, and a view placed at -0.0 is at zero. Rewriting those zero products to a plain 0 would be tidier, but it is a separate cleanup, and I would rather keep this change purely about removing casts.

I am making the same kind of change across sibling stage files, because they share this boilerplate. Those spots include the lane arrays in another stage, the star placement in stage_10, and the `image_move_x_DeltaX` assignment and confetti y position in stage_6. In that last case the cast wrapped an integer subtraction and division, so the float conversion now happens implicitly at assignment or at the `setY` call instead. The integer division and its result are unchanged, so the value is the same. The same pass also renames `i_values`/`j_values` to `x_values`/`y_values` in MainActivity, drops a redundant cast there, and removes a stray double semicolon in stage_2. I will leave `Display_Sized` and the `(int)` size casts alone, because they truncate on purpose.

Nothing here should change what the player sees, so a test should pin the computed positions. For a fixed display size, each `X_Position_canon` and `X_Position_shell` entry should equal width times its fraction. The omelette and omelette-danger views should sit at the shell lane x and at -0.115 of the height. `PlusOrMoinsOne` should sit at -0.200 of the height. A build on its own also confirms that every edited expression still has the float type that `setX`, `setY` and the arrays require.